The networking calls in the notes and reading screens still go through the request library's cryptic single-letter API. The callback type is `b`, its handlers are both named `a`, and requests are sent through `a_2.a().a(request)`. That makes the code hard to read and review. A success handler and an error handler look the same except for their parameter type. I want these screens to use the library's readable names: `HttpOnNextListener` with `onNext` and `onError`, sent via `HttpManager.getInstance().doHttpDeal(...)`. Behaviour must stay exactly as it is: same requests, same spinner handling, same list updates.

Right now every network interaction in this activity goes through an opaque API. The notes list callback, `notesCallback`, is declared as a `b<UnifiedBookLoadUnifiedBookNotesEntity>`. Its success method is `a(data)` and its failure method is `a(Throwable e)`, which calls `super.a(e)` before stopping the refresh spinner. The like, cancel-recommend and add-recommend flows each build a local `b` callback with an `a(...)` success override. Every request is dispatched with `a_2.a().a(request)`. Overloading `a` for both outcomes means a reader has to check the parameter type to tell success handling from error handling. That is exactly where the spinner and load-more logic lives.

The library exposes the same concepts under readable names. The listener lives at `retrofit_rx.listener.HttpOnNextListener`, with `onNext` and `onError`. The dispatcher is `retrofit_rx.http.HttpManager`, reached through `getInstance().doHttpDeal(request)`. So the fix is a rename at each call site. I swap the two imports, change each callback's declared and instantiated type, and rename the overrides. I keep the `super.onError(e)` call so the base error handling still runs first. I also replace each dispatch line. The request classes and `setParams` arguments stay as they are. The request classes are `StudentBookPageListRequest`, `TeacherCommentRequest2` and `ReadingNoteSaveRequest`, plus the request built in `likeNote`.

I could have wrapped the old calls in a local helper or kept a type alias of some kind. That would only keep the cryptic names alive one layer down. Java also has no aliasing, so a wrapper would mean a new class for no gain. Editing the call sites directly is the smallest readable change. It also matches what the sibling screens need: the notes manager fragment, the recommend notes fragment and the read-play activity use the identical pattern and get the identical treatment.

There are details to preserve. `notesCallback` and the likeNote and add-recommend callbacks are generic, so the type argument must move onto `HttpOnNextListener` unchanged. The cancel-recommend callback is raw and overrides `onNext(Object o)`. I'll leave it raw rather than guess an entity type, because tightening it is a separate decision. The `@Override` annotations stay. If `onNext` or `onError` don't match the listener's signatures exactly, the compiler will fail loudly instead of silently adding a new method. That is the main safeguard against mistyping `onError(Throwable)`. The `position` captured as final in the like and recommend handlers, and the casts of `context` to `RxAppCompatActivity`, are untouched.

Beyond this file, every other class importing `retrofit_rx.b.b` or `retrofit_rx.http.a_2` has to move in the same change. Otherwise those classes break if the old names go away, and the codebase stays half-migrated. A project-wide search for those two imports should reach zero. The request classes themselves probably take the listener type in their constructors. Their signatures still need a look to confirm they accept `HttpOnNextListener` and not the old type.

A test should pin down that behaviour is unchanged. A successful page load should stop the refresh spinner and populate or append the adapter. A failure should route through `onError`, stop the spinner and leave the load-more footer in its failed state. A like response should update only the row at the captured position. At minimum, a clean build of the whole module proves that every override binds to the renamed listener methods.